Every caller of the document-archive header parser and body reader already holds an OZByteArray. Each one still has to unpack it into a raw array, a start position and a size by hand, and it has to do so separately for parsing and for reading the body. This is repetitive, and it is easy to pass the wrong offset or length. Callers should be able to hand over the buffer itself and have the header read from the buffer's current position and the body read up to its size.

Right now DocumentArchive.parse takes a byte array, an offset and a length, and readBody takes a byte array, a length and a key. All the call sites I know of hold an OZByteArray. These are in ReportItem (unlock, load, and the spot that reads the body with a null key), ReportReader.read, and ReportStorage's isEncrypted and seekZcf. Each parse call among them passes data.array(), data.position() and data.size() in the same way, and each readBody call passes the array and size. The unpacking is pure boilerplate, and a caller could easily swap position for size or pass the wrong length to readBody.

I'll have parse accept the OZByteArray directly and pull array, position and size at the top. That keeps the body of the method and its marker checks unchanged. readBody will take the buffer plus key and copy from bodyOffset up to data.size(), just as it copies up to the given length today. I'm leaving bodyOffset as an absolute index into the array. seekZcf relies on that when it calls setPosition(header.bodyOffset). I'll also import OZByteArray so that readEntries no longer needs the fully qualified name. Keeping the old array overloads would only preserve the error-prone form. I'm dropping them and updating all the callers in the same change.

One thing to watch is that parse reads position() at call time. The buffer's position therefore has to be where the document starts, which matches what the callers already pass. A test should parse a buffer whose position is nonzero. It should confirm that bodyOffset lands at the right absolute index and that readBody gives the same bytes as before for both plain and encrypted bodies.